The audio player activity compiles and works, but it is full of noise that hides what the code does. Views are cast after every lookup, even where the cast tells the compiler nothing. Magic numbers stand where named values exist: a raw 0 for the preferences mode, a bare millisecond count for a day, and a bit-twiddling expression for a fixed colour. Fully qualified support-library class names appear inline, along with trailing "end of handling" comments, a deprecated Boolean constructor and throwaway locals. Clean this up so the file is easier to read, with no change in behaviour.

The activity repeats a few habits throughout. Every findViewById result is cast to ImageView, TextView, ImageButton, SeekBar, ViewStub, LinearLayout or RecyclerView, and so are the lookups on trackInfoView. getSharedPreferences is called with a literal 0 in four places. The one-day playlist max age appears as 86400000L in onCreate and onRestart, with a comment in onCreate explaining the number. The placeholder tints are written as -1 ^ 0x20000000, with a comment saying this evaluates to 0xDFFFFFFF. The support AlertDialog.Builder and MenuItemCompat are spelled out with full package names. None of this is a bug. It just makes the file longer and harder to scan.

The casts exist because findViewById once returned a plain View. With the generic signature, the target type is inferred, so I can drop the casts wherever the result is assigned to a typed variable. Bundle.getParcelable is generic too, so the AudioItem cast on the saved pending track can go. For adapter.getItem(p), the cast is only redundant if PlaylistAdapter.getItem already returns AudioItem, so I need to check that before removing it. The AdManager.showContentAd call is the subtle one. Without the LinearLayout cast, inference depends on the method's parameter type. If it is overloaded, the call could become ambiguous or resolve to another overload, so I'll look at its signature. All of this also assumes the compile SDK is new enough to have the generic findViewById.

For the constants, I'll use MODE_PRIVATE, which is 0, so the preferences files open exactly as before. The day-long max age becomes Audio177402_PlaylistManager.MAX_AGE_ONE_DAY. That constant should already exist on the playlist manager, since nothing else is being edited, but I need to confirm it exists, is visible from here, and really equals a day in milliseconds. Otherwise onRestart after a SAVED status and the onCreate load would quietly change their staleness cutoff. For the tint, -1 ^ 0x20000000 is the same int as the literal 0xDFFFFFFF, and as an int literal that hex form is accepted without a cast. I can keep a shorter comment saying it is a placeholder until applyThemeColors runs.

The smaller edits are mechanical. Returning the boolean directly instead of new Boolean(changed) autoboxes through Boolean.valueOf. That is fine because onPostExecute only casts it back and reads the value. The AsyncTask execute calls take varargs, so passing audioItem.uri or afd directly builds the same one-element array. The share handler's split declaration and assignment of text can be merged. I'll import AlertDialog and MenuItemCompat so the builders and setActionView calls read normally. The trailing "end of handling" comments after each broadcast branch add nothing, because each else-if already names its action string.

One edit is not purely textual. showTrackInfo currently copies the handler field into a local, null-checks the local, and posts through it. Reading the field directly means it is read twice, once in the check and once in the call. If the field could be cleared between those two reads on another thread, the post could throw. showTrackInfo is probably reached on the main thread, as is whatever clears handler, but I'll check its callers before I trust the direct reads.

Since nothing is meant to change behaviour, testing is mostly confirmation. The file must compile with no new ambiguity warnings. The player controls should still find their views and get their tint colours. Repeat and shuffle modes should persist across restarts, to prove MODE_PRIVATE reads the same preferences file. The track info dialog should still fill in and scroll. A test worth pinning down is that a playlist load after a SAVED status still uses a one-day max age.